A Spotify Premium user who connects their account gets full-length tracks (spotify:track: URIs) in the audio player. Pressing play on one never plays it. The app treats every Spotify URI as unplayable and opens the login screen again, even though a valid token is already stored. These tracks should play through Spotify's own player using the stored token. Pause, resume and stop should work as they do for ordinary tracks. The login should appear only when no token is stored or Spotify reports an authentication problem.

Right now, `play(index)` stops the service and reads the current track's URL. If the URL starts with "spotify:", it builds a bundle with `EXTRA_NEED_LOGIN` and calls `fail`, so listeners see the error status and the caller shows the login. The manager only knows how to drive `GOAudioService`, so a logged-in premium user's Spotify tracks loop back to the login screen. The fix is to give the manager a second backend. For a "spotify:track:" URI, I'll read the access token from the shared preferences under `GOUtils.getSpotifyAccessToken()`, create a Spotify `Player` with it, and play the URI. If there is no token, I keep the old login path, pulled out into a small `needLogin()` helper so the error callback can reuse it.

Reading preferences needs a `Context`, and the singleton has none today. `from(context)` will now pass `getApplicationContext()` into the constructor, so the instance never holds an activity. I'll keep the current Spotify player in a field. It stays null when the current track goes through the service. That field decides where every control goes. `togglePlayStop` pauses and resumes either the Spotify player or the service. `stop()` also pauses the Spotify player. `play(index)` pauses and drops any previous Spotify player before it starts the next track.

Spotify's events are mapped onto the existing `playback` listener rather than into a parallel set of status transitions. PLAY becomes `onPlaying()` and TRACK_END becomes `onCompleted()`, so advancing to the next track and the status rules stay in one place. A playback error of type AUTHENTICATION means the token is no longer accepted, so it triggers `needLogin()`. Any other error is a plain `fail(Bundle.EMPTY)`.

The service connection callback also needs care. It currently starts the pending track whenever status is 2, because that means a play was requested before the service connected. A Spotify track also sets status 2 while it is preparing. Without a guard, the service would try to stream a spotify: URI. So that branch must also require that no Spotify player is current.

The other part is the timing of notifications. When `playItems` sets statuses synchronously, listeners react to the preparing or error status while the caller is still inside `playItems`. A need-login reaction, for example, fires before the caller has finished setting up. The caller probably expects to have returned first. I'll set a `deferring` flag around the `play(startIndex)` call in `playItems`. While that flag is set, `setStatus` posts the notification to a main-looper handler instead of running it inline. The status and session are captured when `setStatus` is called, so a deferred notification reports the values from that moment, not whatever is current when it runs. I considered always posting, which would be simpler. But toggling from the button is expected to update the UI immediately, and service callbacks have no reason to be delayed, so only `playItems` defers.

Tests should cover both parts. The premium-user test should show the player reaching status 1 with the pause button and track info shown, and no login activity started. A click should pause and a second click should resume, with the track unchanged. In the managers test, after `playItem` on a broken URL returns, the listener should still have heard only the earlier statuses. After idling the main looper, the 2, 3, 0 sequence for that session should arrive. The free-user test, which plays previews through the service, should keep passing with the same assertions.